The social screen's content is wrapped in a settings-row toggle composable, not the app theme. It should render inside the app's real Draleto theme, as the other Compose screens in the refactor should, so that styling is consistent across screens.

In ScreenContentLambda, the non-skipping branch currently passes SocialComposableSingletons.screenLambda into AppTheme.SettingsRowToggled(false, …, composer2, 48). That is a row helper and not a theme wrapper, so the screen ends up outside the intended theming. The fix is to call DraletoThemeKt.DraletoTheme with the same false flag, the same content lambda and the same 48 changed mask. DraletoTheme also takes a trailing defaults argument, which is 0 here. The content is cast to Function2 because that is the parameter type the theme function declares. I keep the static singleton lambda as the content and do not build a fresh composableLambda, because the existing comment relies on the singletons' static initializer having already wrapped selector 0.

The same swap is needed in ImportDataContentLambda, ProgressComposeContent and the box-hosted ComposeLambda, and each needs its import changed from app.theme.AppTheme to DraletoThemeKt. For the box-hosted one, the theme call must stay inside the box node before endNode. A test should check that the social screen composes under DraletoTheme and that its content lambda is invoked exactly once.